The listener classes call null-check helpers on an `Intrinsics` class from the package `l.f0.d`, using one-letter methods such as `b`, `f` and `m`. Callers cannot tell what each check does. Point these calls at the standard Kotlin runtime `Intrinsics`, with descriptively named checks, so the intent reads clearly.

In `ChooserClickListener.onClick` there is a single call, `Intrinsics.b(it, "it")`. The comment above it says this throws when the clicked view is null. Only after that does the activity receive the items and the view. The sibling files use the same helper, with `f` for parameter checks and `m` for forced throws. Short names like these hide which check each one is. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`, which matches how `b` is used elsewhere: on a value with a description string, such as `"dialog.window!!"`.

The behaviour I want is the same as now. A null view should still throw before the activity is called, and a non-null view should still be passed to `DraraTixRequiredInformationActivity.a`. The other listeners and `AdWebChromeClient` need the same mapping, and probably further files do too. The Kotlin stdlib must be on the classpath for this to build. A test should click with a non-null view and confirm the activity is reached, and should confirm that a null view throws.